The inventory test for the stock list only covers a user with one treated medication, so nothing checks that several medications each get their own card, in a stable order, placed one below another rather than overlapping. The test should cover two treated medications and confirm both cards appear, are labelled correctly and are stacked vertically.

Today stockListShowsTheTreatedMedicationAndTrackingOpensItsStockForm creates one weekly treatment and waits until there is one InventoryNewMedicationFragment with a view. The createWeeklyTreatment helper hardcodes "Factor VIII", so I can't create a second, different medication. I'll give it a medication parameter defaulting to "Factor VIII". Existing callers keep working unchanged, and this test can add a "Hemlibra" treatment. I'd rather do that than copy the wizard steps into the test.

A non-null view isn't enough for comparing positions, because top and bottom mean nothing until layout has run. So the wait will require exactly two card views, each with height greater than zero. The Hemlibra card is listed first, probably because the most recent treatment comes first, and I'll assert that order. The test should pin down that the Factor VIII card's top is at or below the first card's bottom. I'll bind the Factor VIII card to the existing card name so the rest of the test, which enables tracking and opens the stock form, runs on it as before.